The recipe loading code in RecipeRepository is hard to follow because its local variables have leftover, meaningless names. The update file is called myFile, the update-file buffer and JSON values carry a trailing "1" (outputStream1, jsonStr1, myJsonArray1, jsonObject1), and the merged result is called recipeOldList even though it holds both the base recipes and the updated ones. Anyone reading or changing the merge logic has to work out which stream is which. The names should say what each value holds. Behaviour must not change: the same recipes in the same order, with the same numArray indices.

The loader first reads the bundled recipe JSON into outputStream. It then checks for an update file under "data/data/" plus the package name plus updateFileName. If that file exists, it reads the file line by line into a second StringWriter, parses it as a JSONObject, takes the "Recipes" array and turns it into recipeUpdateList with Recipe.parseRecipes. After that it parses the main string and adds the main recipes to a new list. If recipeUpdateList is not empty, it also adds the update recipes and clears recipeUpdateList. Finally it sets numArray on each item to its index and returns the list.

The problem is only in the names. The second reader path copies the first one and adds a "1" to its buffer and JSON names, so outputStream1 and outputStream differ by one character and are easy to swap. myFile gives no hint that it is the update file. recipeOldList is misleading, because it is the combined list that gets returned, not an old one. I want every name in the update path to start with "update": updateFile, updateOutputStream, updateJsonStr, updateJsonObject and updateJsonArray. The returned list becomes allRecipes, which matches the existing comment about putting the main and updated recipes into one list.

The code suggests a bigger step: pull the two duplicated read-and-parse blocks into one helper. I am not doing that here. The two blocks handle inputStream and their exceptions in slightly different ways, and merging them could change what happens when the update file is missing or corrupt. A pure rename carries no such risk. The shared inputStream variable, the try/catch structure and the order of the merge all stay as they are. Similar small renames are probably worth doing in the image and calorie-table loaders as well, but each file stands alone.

Only locals change, so no callers are affected. I still need to check that no new name shadows an existing one and that every use of the old names is updated, because a single missed outputStream1 would not compile. A regression test should cover three cases: with no update file, the returned list equals the parsed main recipes; with an update file, the main recipes come first, followed by the update recipes in file order; and numArray runs 0, 1, 2 and so on across the whole combined list.